This file no longer compiles. Three classes it imports, gdvqu7, etjugospeb9 and nrxhnfi8, now live in different packages, so the old import paths do not resolve. The imports need to point at the classes' current locations so the build works again without changing behavior.

Today the file imports gdvqu7 from com.alipay.sdk.m.ad, etjugospeb9 from com.alipay.sdk.m.reward2 and nrxhnfi8 from com.alipay.sdk.reward. Those classes have probably moved as part of a wider package reorganization in other files, into com.alipay.sdk.m.b, com.alipay.sdk.m.f0 and com.alipay.sdk.m.z respectively. The stale paths leave these names unresolved and stop compilation. The fix is to repoint each import. Other ways are possible, such as fully qualifying the names at each use site or adding wildcard imports, but they spread noise through the body or risk name clashes. Simple names and behavior stay the same, so no code that uses them needs to change.

The other imports stay as they are. jina8 stays in com.alipay.sdk.m.ad, so that package still exists and only gdvqu7 moved out of it. Whether the old packages still hold a same-named class is worth a check, because a leftover stale copy could make the compiler pick the wrong one. Other files that import these classes probably need the same update. A clean compile is the main test, plus a quick run of the screen that uses them.